In CockpitAddFragment, the field that holds the view looked up by ViewIds.inputBox is named loadingView3. The name is wrong: this view is the input box that showInputForm makes visible, not a loading indicator, and the fragment already has a separate loadingView for the loader. Anyone reading the visibility-switching methods can easily mistake which panel is which. I want the field named for what it is, so the state methods read clearly. Behaviour must stay exactly the same, with the same views shown and hidden in every state.

The fragment keeps one field per panel and switches their visibility in each state method. In onViewCreated, loadingView comes from ViewIds.loader, formView from ViewIds.multipackBox, and a field called loadingView3 from ViewIds.inputBox. Then resetToForm, showHelpMessage, showInputForm, showOperationError, showErrorWithRetry and showMessageState each set loadingView3's visibility. Only showInputForm makes it VISIBLE. Every other state sets it to GONE.

The trouble is only the name. It suggests a third loading spinner, but the id and the single state that shows it both say it is the input panel. Since loadingView already exists, a reader of showInputForm could easily think the input form shows a loader. The name is unclear, and it no longer matches its role.

I'll rename the field to inputBox so it matches the id it is bound to, ViewIds.inputBox. That also fits emptyView, errorView and successView, which are named for the panel they hold. I thought about also renaming formView, which actually holds multipackBox and is the one made visible in showHelpMessage. That name is also loose, but changing it widens the scope, so this change is kept to the one field. The rename is private to the class. So it touches the declaration, the findViewById assignment in onViewCreated, and every setVisibility call in the state methods. Any later part of the file that still uses loadingView3 also needs a look, because the compiler will flag a leftover reference anyway.

There are no edge cases in behaviour. Each call keeps its exact visibility value: GONE in resetToForm, showHelpMessage, showOperationError, showErrorWithRetry and showMessageState, and VISIBLE in showInputForm. Layouts and ids stay untouched.

A test, if one exists or is added, should check that in the input-form state the view with ViewIds.inputBox is visible and the error, empty and success boxes are gone. It should also check that in the error and message states the input box is gone. That confirms the rename kept the visibility matrix intact.